When the image picker in the web view returns OK without a result intent, the code falls back to imageUri. Nothing ever writes to that file, so the page receives an empty or missing image. The fallback should point at a file the picker has actually filled, so picking an image reliably delivers a result.

Right now the method builds an ACTION_PICK intent for images and computes imageUri from a file named after SystemClock.currentThreadTimeMillis() in external storage. On N and above it swaps that for a FileProvider URI using getPackageName() plus ".fileprovider". The intent itself never hears about that URI, though. If the picker comes back OK with no data intent, the result handling falls back to a URI for a file that nobody wrote. The fix is to hand the picker the location by putting imageUri in MediaStore.EXTRA_OUTPUT. It also needs FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app may write to a content URI it doesn't own. That keeps the existing fallback path meaningful rather than adding a second result path.

A few things still need a look. The provider's paths XML has to cover the external storage root where the file lives. Permission grants on the inner intent may not carry through the ACTION_CHOOSER wrapper, so the chooser intent may need the flag or ClipData too. Some pickers will ignore EXTRA_OUTPUT, so the data-intent path must keep working. I'll also update the comment to say imageUri is the picker's output.

A test should cover two cases. When a picker writes to EXTRA_OUTPUT and returns no intent, the page should receive that file. When the picker returns data, that data URI should still be used.